Exception logging in the member-center screen and many other call sites still goes through `ErrorLogger4`, while these calls should go through `ErrorLogger`. Every such catch block across the app should report through `ErrorLogger`, keeping the same messages, tags and swallow-and-continue behaviour, so error reporting is consistent.

In `VipMemberCenterActivity`, the try block that decides whether to set `isShowRenewal = false` catches `Exception` and passes "packError Exception : ", the printed exception and the "Box" tag to `ErrorLogger4.log`. The same pattern recurs in the router setup, ad card view, keystore helper, download worker, offline activity, apply dialog and template constants. Some sites call `log`, others `logError`, `logJoined` or `logWithPrefix`. The aim is to point every one of them at `ErrorLogger` and keep each method name and its three arguments exactly as they are.

I switch only the receiver and add the `unnamed.ErrorLogger` import. I leave the old `ErrorLogger4` import alone for now and probably drop it once nothing uses it. `ErrorLogger` needs a look to confirm it has every method name and argument shape these sites use. A test should check that the catch still swallows the exception and logs the same message and tag.